The scanning timing constants in PerspectiveRectStream carry redundant (long) casts on literals that already fit a long field. They are noise. The codebase is getting a readability pass that replaces magic values and pointless casts elsewhere too, and these should read as plain constants without changing behavior.

PerspectiveRectStream declares SCAN_WAIT_TIME_MS as (long) 1500 and RESET_THRESHOLD_MS as (long) 500. The neighbouring FAKE_UNSTABLE_TIME_MS is already written as a bare 250. Java widens an int literal to long on assignment to a long field, so the casts do nothing. They only make the two constants look different from their neighbour and suggest a conversion that isn't happening. Dropping them leaves the values, types and static final modifiers exactly as they are.

I considered adding an L suffix instead. It isn't needed: none of these values comes near int overflow, and the bare literal matches FAKE_UNSTABLE_TIME_MS. This sits alongside similar cleanups in other files, such as Color.BLACK instead of a raw ARGB int and a named haptic constant instead of 3. Nothing that reads these constants needs to change. No new test is needed beyond the existing ones still passing, since the compiled values are identical.